Error dialogs in the user certificate wizard's nickname page pass a bare literal 3 as the message type when they construct NMsgBox. Someone reading the code has to look up what 3 means, and the dialogs quietly break if NMsgBox's type numbering ever changes. These calls cover the certificate authority errors, template parsing and file errors, and the non-unique nickname error. They should state that they are error dialogs by name, using the type NMsgBox already defines. What each dialog shows on screen and how it behaves should stay exactly as it is.

Every error dialog in this page is built the same way: new NMsgBox with the wizard parent, a title and a message from the pki resource bundle (sometimes run through MessageFormat.format), then the integer 3, then two nulls. That covers the CERT_AUTHORITY_ERROR_MSG5 and MSG1 paths, which also restore the cursor and return -1. It covers the template read, where TEMPLATE_ERROR_MSG is the parse failure, FILE_NF_ERROR_MSG handles a missing file and FILE_READ_ERROR_MSG handles an IOException. It also covers the CERT_TEMPLATE_ERROR_TITLE dialog that reports errorParsing, and the NICKNAME_ERROR shown when bUniqueNickname is false. The 3 is a magic number. Nothing at the call site says it means "error".

The fix is to pass NMsgBox.ERROR in place of 3 at all seven call sites. I'm assuming that constant exists on NMsgBox and equals 3. I still need to open NMsgBox and confirm both the name and the value, because a different value would silently change the icon or buttons of these dialogs. I'm not defining a local constant in this class. Message types belong to NMsgBox, and a private copy would drift the same way the literal can.

The change is purely lexical. Titles, messages, the null arguments, message.show(), the cursor reset, the -1 returns and the retValue assignments all stay the same. Nothing else has to change in this class. Other classes probably pass literal type codes to NMsgBox too, and a grep would find them, but they can be handled separately. If ERROR is a static final int, the compiled code is identical and the only risk is a compile error if the name is wrong.

A test is hard, since these paths pop a real dialog. A small check is worth having: assert that NMsgBox.ERROR equals 3, so the swap provably keeps behaviour. Beyond that, I'd walk through the wizard by hand and trigger a duplicate nickname and a missing template file. I'd confirm the same error dialog appears as before.